The base fragment now takes its view model type first and its binding type second. PickRetailerFragment still passes them the other way round, so it no longer lines up with that signature. It should use the same order as every other fragment so the auth module builds again and the agent retailer-confirmation screen keeps working.

Right now PickRetailerFragment extends BaseFragment with FragmentPickRetailerBinding first and PickRetailerViewModel second. The other fragments are all moving to the view-model-then-binding order, so the base class probably declares its parameters as a BaseViewModel bound followed by a ViewDataBinding bound. With the old order, each argument would sit in the slot bound to the other type, and the compiler should reject it. Swapping the two arguments is the fix. Reordering the base class's parameters instead would break every other fragment that is being moved to this order.

I am also adding the ViewDataBinding and BaseViewModel imports the other fragments get. They are probably unused here, because the concrete types are named directly, but they do no harm. I still need to check that nothing inside the class, such as a typed binding or viewModel property, relied on the old positions. A test should confirm that the fragment inflates with its binding and that a confirmed retailer still marks the stakeholder and opens the dashboard.